ReEditObserver compares the work's state against a `WorkInfoState` type instead of WorkManager's own `WorkInfo.State`, and the same mismatch exists in other observers. The observer should compare against the type that `workInfo.state` actually has. Then the success handling and the detach on terminal states work against real WorkManager states.

ReEditObserver reads `workInfo.state` into a `WorkInfoState` local. It checks for SUCCEEDED to set the re-edit id on the design and upload it. It removes itself from `getWorkInfoByIdLiveData` on SUCCEEDED, FAILED or CANCELLED. The field is probably of type `androidx.work.WorkInfo.State`, and `WorkInfoState` is an unclear name that does not line up with it. If so, the assignment and the enum comparisons do not type-check, or they compare against the wrong constants.

I'll use the fully qualified `androidx.work.WorkInfo.State` for the local and every constant, not an import. That matches how UploadStatusObserver2 is being fixed, and it avoids clashing with any other `WorkInfo` or `State` name in the package. The logic stays the same: SUCCEEDED still triggers the upload, and all three terminal states still detach the observer. Other places that use `WorkInfoState` still need a look. A test should pin down that SUCCEEDED uploads with the reEditId set, that FAILED and CANCELLED detach without uploading, and that a null `workInfo` returns early.